Several Compose screens reach the default text style through `TextStyle.d`. That name is unclear and says nothing about what it holds, so readers have to dig to learn that it is the default style. The same pattern appears across the import screens, the home screen, the messages screen and the shimmer placeholder. Each of these places should get the default `TextStyle` through its companion in a self-explanatory way. Behaviour must not change: every text must render exactly as before. The goal is to make these call sites readable and consistent.

In this file there are three places that read `TextStyle.d` into a local named `companion` or `companion2`. One sits in the file-name row, one next to the upload label, and one by the title text. The locals are never read afterwards, because the real style for each `basicText` call comes from `TextComposables.copyStyle` applied to a `TextStyles` helper such as `secondary16()`. So the value itself does not affect what is drawn. The problem is readability: `.d` is an unclear field name, and a reader cannot tell that it is the default style.

I want to replace each access with `TextStyle.Companion.getDefault()`. That is the companion's accessor for the default style, it states its meaning, and it returns the same object. I could delete the unused locals, but they may still hold the class-initialisation touch or sit in some other pattern that matters. Keeping them and only renaming the access stays behaviour-neutral, and it keeps this change mechanical. The same swap is needed wherever the pattern repeats: `HomeScreen`, `MessagesScreenKt`, `ImportIntroScreenKt`, `ShimmerArticleContent`, `ImportDateScreens`, `ContentLambda` and `ImportScreensKt`. In `ShimmerArticleContent` I will also switch `Unit.a` to `Unit.INSTANCE` for the same reason. Other files probably still use these short names and need a look too.

There are no real edge cases here, since the accessor and the field should refer to the same instance. The thing to pin down is visual parity. A screenshot or semantics test of the import data card, showing the file name with single-line ellipsis, the upload label and the title, should render the same text size and colour before and after. A compile check across the touched screens confirms the accessor resolves everywhere.